The practice screen mishandles returning to it. If I pause a song, leave the app and come back, the recorder starts up again even though playback is paused. Playback started while the screen was in the background should still begin once I return. The "follow stuck" follow mode also does not get page-by-page scrolling and falls back to auto-scroll. Resuming should respect the pause state, and each follow mode should get its intended scroll behaviour.

In onResume the screen restarts aiPlayer only when isStarted is true, no play-mode dialog is showing, and isPlaying is false. That condition is inverted. A user who paused has isPlaying false, so resuming restarts the recorder against their wish, while a user who was mid-playback gets nothing. I want the check to require isPlaying to be true, and the comment above it should say so.

Flipping the condition alone breaks another path. startPlayback sets isStarted but leaves isPlaying alone, and starts aiPlayer only if isResumed. When playback begins while the screen is not resumed, the comment there relies on onResume to start the recorder later. That used to work only because isPlaying was false. So startPlayback also has to set isPlaying to true. That makes the deferred start work with the corrected check, and it matches what the flag means. I'll update the isPlaying doc comment to list startPlayback among its setters. Routing this through togglePlayPause isn't suitable, because that toggles the flag rather than setting it.

Separately, the scroll-mode setup compares currentFollowMode against FollowMode.Stuck. The by-page mode is meant for FollowMode.FollowStuck, so that mode is probably getting ScrollMode.Auto today. Comparing against FollowStuck fixes it. Tests should check three things: pausing, backgrounding and resuming leaves aiPlayer stopped; starting playback while not resumed and then resuming starts it; and FollowStuck maps to ScrollMode.ByPage while other modes get Auto.